The seda producer and consumer each keep their own private copy of the "CamelHttpUri" header name as a string literal. They should refer to Camel's standard header name instead, so the two classes stay consistent with the framework and cannot drift apart.

Right now SedaProducer declares a private static CAMEL_HTTP_URI set to "CamelHttpUri", and SedaConsumer declares the same constant. Both use it in the fallback that takes the URL from the message header when endpointUri is null. Having the literal duplicated is the problem: a typo in either copy would silently turn off the fallback in that class. Camel already provides this name as Exchange.HTTP_URI, which should hold the same "CamelHttpUri" value. I still need to confirm that before relying on it.

I will make the header lookups in both classes use Exchange.HTTP_URI and remove both private constants. I also need to check that Exchange is imported in each file. The behavior should stay the same. The header is read only when endpointUri is null, and an empty header value still leaves url unchanged. A test should set the CamelHttpUri header with no endpoint URI and check that it becomes the URL. It should also check that an empty endpoint URI still blocks the fallback.